The home menu's connection button, in the state where tapping it offers to disconnect, posts a runnable named DismissDialogRunnable. That name suggests it merely closes a dialog, when it actually presents the disconnect prompt. This misleads anyone reading the connect/disconnect flow in the home menu listener. The class should carry a name that says it shows a disconnect dialog, and every call site and comment should match.

In HomeMenuClickListener, case 9 and the case after it branch on App.status. In case 9, status 1 leads to the connecting dialog, and the final else posts DismissDialogRunnable with "1". In the later case, status 2 posts DismissDialogRunnable with "0". The comment in case 9 also names DismissDialogRunnable. The runnable is the disconnect confirmation, but its name reads like "close whatever dialog is open." That mismatch is the whole problem; behaviour is fine. I am renaming the class in the prompt package to DisconnectDialogRunnable. I am keeping the constructor shape (owner activity plus the "1"/"0" string) so the calls change only in name. Adding a wrapper or alias would leave the misleading name alive, so a straight rename is cleaner.

The class file itself needs renaming. Any other place that constructs or refers to it also needs updating, which I still have to search the project for. The import in this listener and the comment in case 9 both change. A test should check that status 2 in the later branch, and the else path in case 9, still post the disconnect prompt with "0" and "1" respectively. Statuses 0 and 1 should not post it.